The meal screen can crash when the meal-top data for the day on screen has no board for the current date. Instead of crashing, the screen should quietly skip that update. It should not touch the calorie display or the pager position until data with a board arrives.

In the Observer for the meal-top data, the code stores currentDate and then calls mealTop.data.mealTop.currentBoard(). It reads calorie from the result right away. Further down it calls currentBoard() a second time to get viewPagerPosition for the pager. I am making currentBoard() nullable, since a board may be missing for the date, and that change lives elsewhere. So both uses have to handle null. The cleanest way is to bail out of the Observer with return@Observer when there is no board. Null-safe calls on every field would be messier and would leave the labels and pager half updated. I also reuse topBoard for pagerIndex instead of looking up the board again, so both places read the same value.

currentDate is still set before the early return, so the chooser and the posting screen keep tracking the day on screen even when no board exists. Other callers of currentBoard() probably need the same treatment; that still needs a look. A test should feed a meal top with no matching board and check that nothing crashes and the pager does not move.